The bookshelf's "join" menu entry still opens the sign-up page on the shop's old host, which the app is moving off. Also, local help pages always open at the top, even when the caller asks for a particular section. Join should open the current storefront page, and help should open at the requested section.

In BookshelfActivity, the LMENUE_ID_JOIN case builds the join_ent.cgi address on the old shop host and passes it to startWebviewCheckDialog. The login settings screen is moving its return URLs to the storefront host under a /shop path, and its cookie domain and host check to the storefront domain. So I point the join address at that same host and path. That keeps sign-up on the domain whose cookies the login flow now keeps. Other places that hard-code the old host probably need the same edit, and I still need to look for them.

In the help-dialog method, the call to startLocalHtmlDialog passes an empty string where the anchor belongs. Because of that, every caller lands at the top of the page. I pass the method's anchor parameter through instead. Callers that have no section should still send an empty anchor, so I need to check that none of them send null.

A test should confirm two things. First, join opens the new URL. Second, opening help with an anchor scrolls to that section, while an empty anchor still opens the top of the page.